On the multi-select conversation screen, if I tap "全选", uncheck one chat and delete the rest, the button still reads "取消全选". Only the unchecked chat is left and nothing is checked, so the button should offer "全选" again. Otherwise the next tap does the opposite of what its label says.

In SelectAllConversationListActivity, tapping right_btn1 switches its label between "全选" and "取消全选". Tapping right_btn deletes the checked conversations. The stale label after a delete suggests the select-all state is probably kept in the activity, for example as a flag or as the button text itself. The delete path probably refreshes the list and the adapter's checked set but never resets that state. I still need to check where it lives. The fix is to bring the label and any backing flag back into line with what is actually checked once a delete finishes. The outcome I want is the one the test encodes: no rows checked after the delete, so the button shows "全选".

Edge cases: deleting every row and deleting none. Whatever I do after a delete has to work when the remaining list is empty. The new test builds three single chats and taps select-all, asserting the label becomes "取消全选". It then unchecks the im-stay row through its check view and deletes. Finally it asserts that exactly one row remains and the label reads "全选".